Many small function-object classes begin by copying their parameters into local aliases with names like context2, observable2, it or $receiver, and only then use them. In PlaceholderFactory.invoke the aliases add noise and make the null checks and the StatusView setup harder to read. The code should use its parameters directly, and behaviour must stay exactly as it is today.

PlaceholderFactory.invoke copies context and observable into context2 and observable2. It then checks both for null twice under the names "ctx" and "hasItems", checks the message field, builds a big StatusView with the list-add icon, and subscribes it to hasItems mapped through MessageSelector, with a MessageSetter. The aliases are plain reassignments that are never changed, so they only add indirection. I remove them and use the parameters in the checks, in the StatusView constructor and in the flatMapFlow call. The same cleanup applies across the other lambda classes, such as ReleaseDateTextTransformer, CountryCodeSelector and ColorUpdater. In YoutubeThumbnailSources I rename the parameter itself to youtubeId so the check still reads naturally.

I keep the duplicated checkNotNullParameter calls and their exact name strings. Merging or renaming them looks tempting, but renaming would change which message an exception carries, and this is meant as a pure readability change. Nothing else in the call sequence changes. A test should still pin down that a null ctx or hasItems throws with the same parameter name, and that the returned view shows the given message while hasItems is false and the filter-too-strict text once it becomes true.